The update check runs on a background thread that prepares a Looper and then blocks in loop(). Nothing ever makes that loop stop. As a result, every update check leaves a thread parked forever, whether the dialog is accepted, cancelled, never needed, or the check fails. The thread should finish once the outcome has been reported.

Today run() prepares a Looper so the dialog and handlers created in tipUpdate can run on this thread, and then calls Looper.loop(). loop() returns only when the looper quits, and nothing quits it. tipUpdate posts DOWNLOAD_COMPLETE, DOWNLOAD_FAIL or DOWNLOADING to handler and then does nothing more, so the thread sits in loop() for good. The fix is to quit the looper at each place where tipUpdate's work is finished. That means the confirm listener after updateWithProgress and the complete message, the cancel listener, the no-update branch, and the catch block.

I capture Looper.myLooper() at the start of tipUpdate, because the listeners run later and need a reference to this thread's looper. I use quitSafely() rather than quit() so that messages already queued, such as the dialog's dismissal, still get delivered. quitSafely needs API 18, so the project's minSdk probably needs a check. Quitting from the outer catch handles a failure from creating UpdateManager or from needUpdate(). A test should show that run() returns in all four outcomes and that the caller still receives the matching message.